The ixledor edit dialog picks which sensor-state radio button to check from the position of the state's constant in its enum, not from the constant itself. If someone reorders or inserts a state constant, the dialog quietly checks the wrong button. The selection should follow the actual state (Deactive, Normal, Arm Stay, Hour 24, Pedal), whatever the declaration order.

Right now the dialog populates its radio group with a switch on `ixledor.getIxledorState().ordinal()`. Cases 0 through 4 map to the deactive, normal, arm-stay, hour-24 and pedal buttons, and any other ordinal leaves the selection as it was. The existing comment already says the weakness out loud: reordering the enum changes which button gets checked. Nothing ties the integer to a constant, so the compiler can't help. I'll switch on the enum value itself, with cases `DEACTIVE`, `NORMAL`, `ARM_STAY`, `HOUR_24` and `PEDAL` pointing at the same radio ids. The mapping becomes explicit and survives reordering.

A state outside those five still falls through and leaves the group unchanged, which matches today's behaviour. I'm not adding a default here. The same ordinal habit shows up with `OutputType` in the output edit dialog and with `ActiveType` in the SMS receiver, so I'll give those the same treatment. A test should load an ixledor with each of the five states and check that the matching radio id is selected.